The class that dispatches queued work by kind no longer builds against the rest of the project. Several branches refer to types, fields and methods that do not exist under those names. These include the period-list builder and list types, the WebView callback's result holder, the instance registry, and the messenger, codec and helper members it reads. Two ironsource calls are imported under `$`-style names. Every branch should compile against the types the project actually uses and keep its current behaviour, so the period trackers and the WebView client callbacks keep working.

The dispatcher's run method switches on a kind and casts three untyped slots to the types each branch needs. Kinds 2 and 3 take a callback holder, a list builder and a key. They build a list of periods and copy it into the tracker's or monitor's queue. When the list is non-empty, they set the playing period from its first element. They derive the current period only while none is set, and then refresh the timelines. Kinds 14 and 15 forward a WebView client-cert request or a loading request over a Pigeon channel, but only when the instance manager holds the instance. Kinds 19 and 28 call static helpers on ironsource classes.

These branches fail because the names they use do not match the project. ListBuilder, ArrayBackedList and FrozenList are placeholders for Guava's builder and immutable list. The WebView branches cast to InstanceRegistry and Messenger and read helper.secondary, helper.primary and getCodec(). The WebView plug-in describes the registrar, AppServiceHelper, as the messenger in first, the instance manager in second and the codec from getLogger(). The callback type there is ResultCallback, not ResultCollector. The imports of com.ironsource.a2$c and com.ironsource.d3$a are also a problem. In source they name top-level classes called `a2$c` and `d3$a`, which probably do not exist. The targets are nested classes, so they should be reached as com.ironsource.a2.c and com.ironsource.d3.a.

I will rename to the real types and members and keep the control flow exactly as it is. I could add adapter classes under the old names and forward to the real ones. That would leave two names for one concept and hide mistakes like the codec accessor. The getLogger name is unclear for something that returns a codec. Still, the plug-in uses it the same way, so I will follow that and not invent a getCodec. For the ironsource calls, I will write the fully qualified nested names inline and drop the imports. Importing a2.c and d3.a by simple name would risk clashing with the many other single-letter names in the file.

The behaviour must stay the same. An empty period list still empties the queue but leaves the playing and reading periods alone. An existing current period is still kept. getClass() still runs on the player and tracker before any field access, so a null still surfaces as a NullPointerException at the same point. In the WebView branches, the three arguments are still null-checked before the instance lookup. A missing instance still only builds an InstanceNotFoundError without sending anything. The channel names and the ApiCallback kinds 28 and 29 stay as they are. ImmutableList.copyOf on a list that is already immutable probably returns that list, which is harmless here.

Other code has to agree with these names. I need to check that PeriodQueueTracker.findCurrentPeriod and PeriodQueueMonitor.findCurrentPeriod accept an ImmutableList, and that the tracker and monitor queue fields can hold one. The callers that enqueue kinds 2 and 3 must put an ImmutableList.Builder in the second slot. Otherwise the new cast fails at run time rather than at build time. The WebView holder's helper must expose first, second and getLogger() with these types. DispatchRunnable2's renames, such as webViewHolder.serviceHelper, belong to the same cleanup.

The build passing is the main check. Beyond that, a test for kind 2 should enqueue a non-empty builder and confirm three things: the queue matches the built list, the playing period is element 0, and the current period is derived only when it was null. An empty builder should empty the queue and keep the earlier periods. For kinds 14 and 15, one test should show that an unknown instance sends nothing. Another should show that a registered instance sends to the expected channel name with the instance, the view and the request.